The brand and model lookups in the vehicle screen cast their results to Marca and Modelo even though the lookup methods already return those types. The same goes for payment-method lookups elsewhere. These redundant casts clutter the code, and the imports that exist only for them should go too. The behaviour should stay exactly the same.

In MeuVeiculoActivity, marca and modelo are assigned by taking get(0) on the result of consultarMarcasById and consultarModeloById and casting it to Marca and Modelo. The same pattern appears in PrincipalFragment and for formaPagamento in AdicionarHistoricoActivity. Since the fields take the result directly once the cast is gone, the query methods probably return typed lists now, so the cast adds nothing. I drop the casts at every call site instead of keeping them for safety. I also remove the Marca, Modelo and FormaPagamento imports wherever they existed only for the cast.

Nothing else changes. get(0) on an empty result still throws, and the existing comments already describe that. Before removing any import, I still need to check that the class isn't used elsewhere in the same file. A compile check is the main test. If there is a regression test, it should show that the marca and modelo names still appear for a vehicle with valid ids.